Spread commands and several grid and cell classes still carry explicit casts that are no longer needed, such as the cast on getGridModel() in WeightedSpreadCommand. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In WeightedSpreadCommand, getGridModel() is cast to GridBucketTableAdapter in two places. One is the modifiability check, which only runs when the model is not null. The other is the setup that then reads getGridBucket() and the anchor cell. Other places show the same pattern: getGridView() cast to GridView, getCell() cast to Cell, gb.getCell() cast to GridBucketCell, and an int cast on an int count. These casts are probably redundant because the accessors now return the narrower type. I still need to confirm that getGridModel() really returns GridBucketTableAdapter, or a subtype of it, in SelectionCommand or its parent. If it does not, dropping the cast will not compile.

I am removing the casts rather than adding wrapper accessors or suppressing warnings. That keeps the change purely cosmetic. Null handling stays as it is, because a cast of null already passed through silently. The matching edits in SpreadCommand, SelectionCommand, TextCell, ComboLink and WeightedColumnSpreadCommand are the same kind of change. No new test is needed beyond a clean compile and the existing spread behaviour staying the same.